Drawer entries such as Settings or Help have no fragment behind them, but picking one still sets the title and tries to load a fragment that doesn't exist. Choosing one of these entries should open the matching screen as its own activity, so users can actually reach settings, help and support from the main drawer.

Today `openItem` in `OdooActivity` always calls `setTitle` and then `loadFragment(item.getInstance(), ...)`. That works for module entries, which carry a fragment. Entries that stand for a standalone screen carry no instance, so they end up with a null fragment. I need a way to tell the two kinds apart and route the screen entries elsewhere. The null instance is already that signal, so I check it before touching the title. For those items I build an implicit intent from the item's key plus `SettingsFragment.ACTION_LAUNCH_IT_SETTINGS`, start it, and return.

I use an action string rather than an explicit class so that each screen can probably claim its action through a manifest intent filter, and the drawer doesn't need to know concrete activity classes. The manifest entries need a look so that every such key resolves; otherwise `startActivity` throws. Separately, `SettingsFragment` gets a guard so it only calls `startActivity(i)` when `i` is non-null. A test should click each drawer title and assert that the started intent resolves to the expected activity.